The identification result screen handles the content-type dialog's choices with bare numbers: 1 for text, 2 for one-dimensional barcode, 3 for QR code, 4 for cancel and 5 for confirm. These appear in the initial type, in the switch over the dialog's result, and in the barcode check before saving. A reader has to rely on comments to know what each number means, and nothing ties them to the dialog that sends them. The screen should refer to these codes by the dialog's own names. Behaviour must not change.

Right now `elementType` starts at 1 when the content is filled in. The handler that receives `elementTypeIn` from the `ZxingHintDialog` switches on 1, 2 and 3. Each of those stores the choice and toggles which of `et_content`, `imag_layout_yi`, `tv_layout_yi` and `imag_layout` is visible. Case 5 calls `saveEditContentType`, and case 4 dismisses the dialog. `saveEditContentType` refuses to confirm when `elementType == 2` and `isBarCodeCorrect` is false, and shows the toast instead. The meaning of every number lives only in comments, which is fragile. If the dialog ever renumbers its results, this screen silently breaks.

The dialog is the side that produces these codes, and it probably already defines named constants for them: `CODE_TEXT`, `CODE_BAR_CODE`, `CODE_QR_CODE`, `CODE_CANCEL` and `CODE_CONFIRM`. I want to use those names everywhere this screen touches the codes, so producer and consumer share one definition. I'd rather not declare a private copy in the activity, because that duplicates the values and brings back the drift problem. An enum is also out, since that means changing the dialog's callback signature for no behavioural gain. I need to confirm the constants are compile-time `static final int`s, since Java `case` labels require that. I also need to confirm their values are exactly 1 through 5 as the comments state, with cancel at 4 and confirm at 5. Otherwise this quietly swaps confirm and cancel.

Nothing else has to move. The switch order and bodies stay the same, the barcode guard keeps its logic, and the comments can stay because they still describe the codes. A test should pin the behaviour. Initial `elementType` is text. Picking each type sets `elementType` and the matching visibility. Confirm with barcode selected and `isBarCodeCorrect` false shows the toast and does not save. Cancel dismisses without changing `elementType`.